The Start harness reaches into Robolectric's main looper and reflects on MainActivity's private "page" field by itself, while the test suite already has shared helpers for the same jobs. This duplicated plumbing should go, so that Start idles the app and reads the current page the same way the tests do, and there is one place to fix when either changes.

Start builds MainActivity and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It then draws the decor view into target/start.png. Finally it walks MainActivity's public fields, keeps those named with the PAGE_ prefix, and compares each against the private "page" field, which it reads with getDeclaredField and setAccessible. PlayTest and SettingsTest already use Host.idle and Host.page for these things, so Start is a second, hand-rolled copy. If the way the page is stored ever changes, Start would break quietly while the tests keep passing.

I'll swap both spots for Host.idle() and Host.page(activity). The static shadowOf import and the Looper import then have no uses and go. The Field import stays, because the PAGE_ loop still uses getFields and f.getInt(null). I'm assuming Host.page returns an int that compares directly with the PAGE_ constants, as the tests' assertEquals calls suggest. Separately, the cell-finding loops in the tests are being pulled into Host.find. What to check is that Start still writes the PNG and prints the same PAGE_ name for the start screen.